In the game screen, the invisible companion actor attached to another player's non-local mob of type 0 is built with the wrong class. It should be built as an actor, so that the attached figure behaves and draws like other actors and not as a settings object.

Today, for a slot holding a non-local mob whose mobType is 0, the screen builds a helper with `new Config(-10017, "", 0, 0, 0, 0)`. It clears its parts with setParts(-1, …), attaches it through Mob.attach, gives it a random facing of 0 or 2, and hides it. That helper is assigned to a Mob variable and used as one. Config elsewhere holds state such as lastMode and killCount, so it is probably the wrong type to construct here. I want the same arguments passed to Actor instead, and the rest of the setup left as it is.

I still need to check two things: that Actor has a constructor with this signature and that it is a Mob subtype. I also need to find out whether any other code builds mob helpers through Config in the same way. A test should pin down that the attached object is an Actor, that it stays invisible, and that its facing is 0 or 2.